The utility class that the search screens use to track results is called HighlightText, but it does much more than highlight text. It holds the result list for each group (chapters, figures, tables), the current position in each list, and the stepping forward and back between results. It also supplies per-tab counts and names. The name misleads anyone reading the found-table, found-figure, found-chapter and overall-results views. I'd like the class renamed to describe what it actually manages, with every caller and comment updated. Behaviour must not change.

In this table view, every navigation step goes through HighlightText with group 2. It calls stepForward or stepBack depending on the forward flag, then currentIndex to pick the table entry from ContentIndex.entryForTable. The same currentIndex call appears in updateTitleAndButtons and loadSelectedPage. In onCreate, resultCount sets pageCount. A comment there also says group 2 "selects table results in HighlightText". None of these calls touch highlighting. They read and move a cursor over stored search results. The figure view works the same way with group 1. The chapter view uses group 0, and it also calls previousMatch, nextMatch and occurrenceTotal. The overall results view uses tabName, resultCount, entryIndexAt, matchCountAt and entryAt. So the class is really a store of search results, and I am renaming it SearchResults.

This is a pure rename. Method names, argument order and group numbers stay as they are. I considered keeping HighlightText as a thin forwarding class so callers could migrate slowly. Java has no type alias, though, so that would mean a second class that duplicates every static method and drifts over time. The set of callers is small and all of them are screens in this app, so updating them together is simpler. Where a comment names the old class, I change it to the new one so the group-number explanations stay accurate. Other text keeps its current form, including the intent extra keys "android.usatineExtra.index" and "android.usatineExtra.searchStr", since other code may depend on those strings.

The class file itself and its declaration need renaming. I also need to search the whole project for any remaining import or reference to the old name, beyond the four views I know about. Anything left over will fail to compile, which makes stragglers easy to find. Comments or string mentions will not fail, so I should grep for those separately.

There is no new logic to test. What matters is that navigation is unchanged. In the table view, stepping forward and back through group 2 should land on the same entries, and pageCount should still equal the group-2 result count. The figure view should behave the same way on group 1. The chapter view should still show "N of total" occurrences and step between chapters on group 0. The overall results tabs should show the same names and counts. A clean build, plus a manual pass through a search with results in each tab, covers this.